The builder's status listener sometimes gets the wrong status. When two threads change the status close together, each notification after the first can carry whatever the status has become since, not the status that triggered it. So a transition such as READY can be reported twice or missed. Each status change should be reported with its own value.

Today setStatus updates mStatus and calls notifyAll inside its synchronized block, then calls listener.onBuilderStatus outside the block, reading mStatus again. By then another thread may have set a newer status, for example FINISH from the thread that took the session while READY came from the builder's thread. The READY notification would then be reported as FINISH, and READY would never reach the listener. The fix is to pass the status argument that this call set instead of re-reading the field. I could move the listener call into the lock, but the comment says the listener runs after the block, and only callers that already hold the lock (start, stop, retry) call it under that lock, so I keep the call outside the block and update the doc comment to say that the reported status is the one set here.

One consequence is that reports from different threads can reach the listener in either order. The connect test that asserted READY comes before FINISH has to relax: it should only require that READY appears somewhere in the recorded statuses and that the session exists once FINISH arrives. buildResult() is still read late, which probably needs a look later.